On the FUP resets screen, if the bundle status or the postpaid data bundle status fails to load, nothing happens. The error is swallowed, no resets appear, and the user gets no explanation. The failure should be reported the same way a failed resets load already is.

Right now bundleStatusListener and postpaidStatusListener in FupResetsFragment have empty onError bodies. A failed status load ends the chain, so resets are never requested and the user sees an empty screen with no message. The comment on the bundle listener field even says errors are ignored. FupResetsListener already shows an alert for a failed resets load. Rather than copy that dialog code into two more places, I'll have both status listeners hand the error to fragment's fupResetsListener.onError. That keeps one reporting path, including its handling of a null error and a null message, and I'll reword the comment to match.

One catch is that the progress indicator was probably started before the status request and is only hidden on the success path, so a failed status load could leave it spinning. FupResetsListener.onError therefore also needs to hide android.R.id.progress before showing the alert. A test should feed an error into each status listener and check two things: the progress view ends up GONE, and the alert appears with the error's message.